The result handler in app.ui3 no longer builds. It still uses the old request, submit-job and ad-provider types, an accessor on GenerationClient that does not exist, and field names on the pending download data that have since been renamed. Neighbouring code such as the download task, the purchase job and the result callback already uses the Accompanist permission state and the current app.account types. The handler needs to compile against the same types while behaving exactly as before, because finished generations are stored and notified only through this handler.

Today, when a preview arrives, the handler sets loading to false and looks up the download state for the key. If the state exists and this sample completes the set, meaning downloaded.size + 1 >= data.samples, it builds a request from the downloaded bitmaps plus the preview. It then wraps the result in a GenerationResultCallback and, if the request id is not already pending, starts the submit job on Dispatchers.IO. If the state is missing, it launches the notification-permission job and sets the download state to 3. That flow is correct. What breaks the build is the names it uses: getDownloadStates(), ImageRequest, SubmitRequestJob with a run() call, AdProvider, and pending-data fields such as typeId, alternatePrompt, prompt, model, params, label and variant.

I bind the code to what exists now. The request becomes app.account.Gallery, the submit step becomes GenerationProcess, and the adProvider parameter becomes an Accompanist PermissionState. The callback already takes a PermissionState as its permission argument, and the download task and purchase job now hold that type too. The fields map to imageEditType, editPromptEntry and promptEntry, modelData with modelID and sdType, addedLoraModels, fileExtension and selectedImage2ImageStyle. I import the new types under the old local names so the body keeps reading the same. The AdProvider alias is misleading, and a proper rename later is probably worthwhile. GenerationProcess and NotificationPermissionJob are suspend lambdas that take a trailing continuation, not classes with run(). I pass null for it and invoke each one as a suspend CoroutineScope.() -> Unit from inside launch, whereas the callback passes NotificationPermissionJob, cast the same way, straight to launch as its block. The permission API is experimental, so the file needs a file-level opt-in.

There are a few edge cases. A null preview still takes a slot in the list, and Gallery probably wants a mutable ArrayList, so I copy the list rather than pass it through. A missing addedLoraModels becomes an empty map, which needs explicit type arguments. A missing seed becomes "". A missing model sends "-1" and sets the flux_dev flag to false. Prompt choice still depends on ModelCatalog.alternateTypeIds, which holds 9 and 10. The de-duplication key changes from requestId to request.name. I still need to confirm that Gallery's name really holds the request id passed first to the constructor, or every sample will be submitted again. Storing still runs in its own IO scope, so cancelling the handler's scope does not stop it.

Other things to check: calling a suspend lambda built with a null continuation through invoke depends on its create and invokeSuspend handling a fresh completion. The GenerationProcess argument order also has to match its constructor, because several arguments share types and a wrong order would still compile.

A test should cover several cases. A submit happens when the final sample arrives and only once for a given id. The edit prompt is used for types 9 and 10, and the normal prompt otherwise. "-1" and a false flag are sent when there is no model. A missing download state leads to state 3 and a permission-job launch. Loading is set to false on every path.